The multi-quiz option handler still closes its back, instruction and answer dialogs through a custom dismiss helper that the rest of the app is moving away from. Those dialogs should close through the standard dialog API, so the handler stays consistent with the other quiz screens and keeps compiling.

In OptionClickListener2.onMultiQuiz, each case closes one of VCMultiQuiz's dialogs (backDialog, instructionDialog, answerDialog) with dismissDialog(), and cases 0, 2 and 3 then do their own follow-up. Case 0 clears dialogShowing. Case 2 runs DelayedAction2. Case 3 exits the quiz with a slide transition. The same switch to standard dialog calls is under way elsewhere. The alphabet quiz now builds its answer dialog with create() and setView(), and its listener closes dialogs with dismiss(). So dismissDialog() is probably going away, and this class would break or drift if left alone.

I'll just call the plain dismiss() on each field. A local wrapper would keep a second name alive for the same thing. Each case's follow-up stays in its current order, so dialogShowing, the delayed action and the exit transition behave as before. Whether the VCMultiQuiz dialog fields are declared as types that expose dismiss() still needs a check. A test should confirm that each option code closes its dialog and still runs its follow-up.